The generated package implementation in MslPackageImpl produces compiler warnings. Two annotation calls cast the result of getEOperations().get(0) to EOperation, but the list already holds EOperation, so the casts are unnecessary. After the casts go, the EOperation import is unused. The file should compile cleanly with no change in behaviour, so that real warnings elsewhere are easier to spot.

In the annotation-building method of MslPackageImpl, addAnnotation is called on the first operation of codeEClass and of semanticRefinementEClass, and each call wraps getEOperations().get(0) in an explicit (EOperation) cast. With the typed EMF API, getEOperations() returns a list of EOperation, so the cast does nothing and the compiler reports it as unnecessary. The casts are the only uses of EOperation in this file, so once they are gone the import of org.eclipse.emf.ecore.EOperation becomes unused and triggers its own warning. Both have to go together. The annotation source, the keys and the description strings stay exactly the same.

One option is a @SuppressWarnings annotation or a compiler setting, but that only hides the noise. Dropping the cast is simpler and still type-correct, because addAnnotation accepts an ENamedElement and EOperation is one. I should still check the signature of addAnnotation in EPackageImpl to confirm it accepts the uncast value. Since this is generated code, the generator template or genmodel settings probably need a look too, or a later regeneration could bring the casts back. No behaviour changes, so no new test is needed. A clean compile with no warnings in this file, plus a check that both operation annotations are still registered, should be enough.